Pregeneration's stuck detection depends on the chat/status logger. ChunkProcessor only treats generation as stuck once its timeout counter has about two minutes of samples without progress, and the only thing that fills that counter is the Speed log line. If that line is not printed, a stuck pregen is never caught. Stuck detection should work on its own, based on ticks.

Right now the Speed entry in ChunkLogger does two things. It formats the speed text, and it also pushes p.getGenDone() into p.timeout twenty times per call. The comment there says the stuck check wants one sample per tick, 2400 of them for two minutes. So the timeout only moves forward while something renders the Speed line. That ties a correctness check to a display option, and twenty copies of one sample do not show what happened during the ticks in between. The better place is ChunkProcessor's tick. It already feeds gen_speed with normalDone plus mainQueue.getSubProgress(), so I will feed timeout the same value right next to it, once per tick. Speed then goes back to being only a formatter.

The old test drove the timeout by calling ChunkLogger.Speed.append 121 times, so it has to be rewritten. The new test should boot a test server and block every worker thread in the worldgen pool. It then starts a small pregen and ticks until timeout.isFull(), checking that normalDone is still 0. After a few more ticks the timeout should no longer be full, which shows the entries were restarted. Finally it releases the threads and checks that the pregen finishes.